The banner view holder's constructor accepts a default image, but that image is never used. Round banners always show the built-in round placeholder, and every other shape always shows the plain 2:1 placeholder, whatever the caller passed in. Callers who give their own placeholder should see it while the image loads or when it fails. Callers who don't should keep seeing today's defaults.

Right now the bind method in CommonBannerNormalViewHolderBf ignores mDafaultResId. The ROUND branch passes R.drawable.default_img_round_2_1 straight to loadRoundImageBf. The else branch, which also covers a null shape, passes R.drawable.default_img_2_1 to loadImage. The field is initialised to the round drawable and the two-argument constructor overwrites it, but nothing reads it. So the constructor argument does nothing.

The round branch can simply pass mDafaultResId, because its field default already equals the drawable used there now. The non-round branch is harder. If I used mDafaultResId there too, holders built without a custom image would switch from default_img_2_1 to the round placeholder. To avoid that I'll record, with a boolean set only in the two-argument constructor, whether a default was supplied. Only then will the plain path use mDafaultResId. I'll also update the inline comment so it no longer claims both paths use fixed drawables.

Tests should cover four cases. ROUND without a custom image still uses default_img_round_2_1. A non-round or null shape without one still uses default_img_2_1. With a custom image, both paths receive that resource. The other constructors should probably be checked to confirm they leave the flag false.